The mock history record class, which backs the mock_his table, still uses field and accessor names that describe a cached file: lastModified, path, title, source, offset, cacheKey, etag and size. None of these match what the columns actually store: the row id, name, package name, custom name, timestamp, data, dynamic data and last-update time. Callers and tests read like cache code, and it is easy to set the wrong field. I want the record's properties to use the table's own vocabulary everywhere they are used, with stored values and behaviour unchanged.

Right now HistoryRecordStore fills a MockHistoryEntity through setPath, setSource, setTitle, setEtag, setOffset and setSize. The DAO binds those same values into positions 1 to 8 of the statement, and its comments already name the real columns: TIMESTAMP and UPDATED_AT are NOT NULL, and column 1 is an INTEGER PRIMARY KEY AUTOINCREMENT. The data is correct. Only the names are misleading. The "lastModified" getter, for example, returns the primary key, which the tests then pass to updateRecord and deleteRecord as an id.

The cause is that the entity's property names were never aligned with the table. I am renaming the entity's fields, constructor parameters and accessors to id, name, pkgName, customName, timestamp, data, dyData and updatedAt. Then every caller moves to the new names one for one. I considered adding the new accessors next to the old ones as aliases. Each accessor also advances the shared static counters sSeed and sTick, though, so two parallel sets would double that bookkeeping, and the misleading names would still be available to use. A clean rename is simpler.

In HistoryRecordStore the mapping has to stay exactly as it is. The pkgName argument goes to setName. Source goes to setCustomName. The title, or name, argument goes to setPkgName. Etag, or customName in insertRecord, goes to setDyData. Offset goes to setTimestamp and size to setUpdatedAt. The method parameter names are confusing against the new property names, since pkgName lands in name and title lands in pkgName. I am not touching those signatures here, because that would shift meaning for callers. In updateRecord, only customName and updatedAt are written. In updateRecordValue, only dyData and updatedAt are written. The other fields keep their loaded values.

Some edge cases carry over unchanged. addRecord still calls System.currentTimeMillis() separately for timestamp and for updatedAt, so the two can differ by a few milliseconds. The id stays boxed, so a null still leaves column 1 for the database to assign. Timestamp and updatedAt stay primitives that default to 0 and are always bound. Both branches of each switch in the store get the same rename, so whichever branch runs writes the same fields as before.

Other places need to change with it. MockHistoryEntity itself needs the new fields and accessors, with the counter logic in each one left intact. MockHistoryEntityDao's bindValues and its second binding method must call getId, getName, getPkgName, getCustomName, getTimestamp, getData, getDyData and getUpdatedAt, keeping the column positions. Its local variable names can stay as they are for now. Anything else in the project that calls the old accessors, such as UI or export code, still needs a search, because it will fail to compile until it is moved over.

The test should pin down the round trip under the new names. The id from listAll().get(0).getId() must work with updateRecord and deleteRecord. After updateRecordValue and updateRecord, loadRecord should give "Lake" from getCustomName and the JSON from getDyData. A record made by insertRecord should show its custom name through getCustomName, and deleteRecords on those ids should leave the table empty.